The IController interface declares every playback and volume method against a device parameter of type org.cybergarage.d.f, named s. Callers cannot tell what to pass. The signatures should use the readable UPnP device type in org.cybergarage.upnp, with a meaningful parameter name, so the controller API is understandable.

Today IController imports org.cybergarage.d.f and takes it as the first argument, called s, in all fourteen methods. These include getMaxVolumeValue, setVoice, seek, play, goon, getMute and setMute. The cybergarage library is being given readable package and class names across the project. Other classes such as org.cybergarage.a.b_2 are becoming org.cybergarage.http.HTTP. Once the device class lives at org.cybergarage.upnp.Device, this interface has to follow, or it stops compiling. I am not wrapping the old type or keeping an alias. A straight type swap keeps the method set, the return types and the other parameters exactly as they are, which makes the change minimal. I am also renaming s to device because the single letter says nothing.

Every implementation of IController must switch to Device in its overrides, and so must every caller that passes a device in. That still needs a search across the project. An interface has no behaviour to test, so the check is that the build compiles against the new Device type. The behaviour tests belong to the renamed helpers, such as HTTP and Date.